The push-notification routing for merit-pay and salary messages still reads the logged-in teacher through an accessor name that the app class no longer uses consistently. Other screens have already moved to the user-info accessor, so this router should look up the current teacher the same way. Then it builds against the app's unified naming, and notification taps keep opening the right detail screen.

In IntentRouter, two notification branches open MeritPayDetailsAct. One passes performance_id with type "1", the other salary_id with type "0". Each does so only when the payload's school_id matches app.getSchool().getSchool_id() and its teacher_id matches app.getUser().getTeacher_id(). Across the project, call sites are moving from getUser() to getUserInfo(), and likewise getApiConfig/getServerConfig to getUrl and getSchoolInfo to getSchool. Getting every caller onto one set of names is probably what lets the app class be settled. So the fix here is just to switch both teacher checks to getUserInfo().getTeacher_id() and leave the school check and intent extras alone.

I'm not adding a compatibility alias for getUser(). That would keep two names for one thing, which this cleanup is trying to end. The other routes in this class, and any file not yet touched, still need a look for leftover old accessors. A test should check that a matching school_id and teacher_id still routes each type to MeritPayDetailsAct with the right id and type extras, and that a mismatch does not.